The request and response models, AddClToResourceRequest among them, mark their JSON field names with an unclear annotation, b_2 from k7, instead of the standard Gson annotation. The JSON keys sent and read need to come out exactly as written, with a clear and well-known annotation, so the server contract stays readable and stays correct.

Today every property of AddClToResourceRequest carries b_2 with the wire name, for example "WMS_Job_SrNo", "PLANNEDDATE" and "WtWotFlag". It is unclear what b_2 is or whether Gson honours it. If Gson does not, the request would be sent with the Kotlin property names, such as wmsJobSrNo, and the server would not match the fields. Swapping in com.google.gson.annotations.SerializedName makes the mapping explicit and uses what Gson reads directly. That is better than keeping b_2 and checking how it is wired.

I keep every key string exactly as it is, including "KronosId " with its trailing space. It is odd and needs a separate check against the server, but changing it here would mix a contract change into what is meant to be a rename of the annotation. The same swap has to happen in the sibling models, such as AvailableAddedCl, IntimationListPac and DeletedClWot, and probably in other files that import k7.b_2. A test should serialise an AddClToResourceRequest with Gson and check that each JSON key equals its annotated name.